The account and invite presenters report login outcomes and network errors to the analytics collector as bare string codes such as "17", "6", "2", "98" and "3". Nobody can tell from the call site which event a code means. A typo or a clash with the collector's own numbering would go unnoticed, and a code the collector changes can silently drift from what the SDK sends. I want these reports to use the collection module's own named event identifiers. Every login path and error path must still report the same event as it does today.

In AccountPresenterImpl, each login branch of the result handler saves the passport and then calls AcquisitionTools.getInstance().collectSDKLogin with a literal. Guest login sends "17" when passPort.getIsFirst() is empty and "6" otherwise. Auto-login sends "2" and account-and-password login sends "5". Register-and-login sends "1". Facebook sends "18" or "11" and Google sends "19" or "12", again chosen by whether getIsFirst() is empty. The branch that clears the try warning sends "7". On failure, a non-success bean code reports collectNetWorkError with "98", and onError reports it with "3". InvitePresenterImpl uses the same "98" and "3" pair.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the collector's head, and the SDK and the collector each keep their own copy of it. The collection module already publishes CollectEventConstants in com.zaltador.collect.config. Referencing it ties the SDK to the single place where those codes are defined. That is better than adding a local constants class in this SDK, which would just be a second copy that can drift. I import it in both presenters and change no control flow.

The mapping I intend follows the comments and branch structure already in the code. Empty getIsFirst() on the guest path becomes COL_TRY_LOGIN, and the other guest branch becomes COL_TRYLOGIN_IN_GAME. The auto, password and register paths become COL_AUTOLOGIN, COL_INPUT_ACCOUNT_AND_PWD_LOGIN and COL_REGISTER_AND_AUTOLOGIN. The Facebook branches, commented 登录 and 注册, become COL_FACEBOOK_LOGIN and COL_FACEBOOK_REGISTER_LOGIN. Google gets COL_GOOGLE_LOGIN and COL_GOOGLE__REGISTER_LOGIN. That second name has a doubled underscore, which is unclear, but I have to use the name exactly as the module declares it. The try-warning branch becomes COL_CHANGETRY. On the error side, "98" becomes COL_CLIENT_TIPS_EXCEPTION_TYPE and "3" becomes COL_HTTP_TYPE_REQUEST.

The main risk is a value mismatch. I need to check in CollectEventConstants that each constant I pick really holds the literal it replaces. If any differs, this stops being a pure rename and changes what the dashboards receive. I also need to check the constants' types. If they are ints rather than Strings, collectSDKLogin and collectNetWorkError would need different overloads, and I would rather learn that at compile time than assume it. The isFirst branches are easy to swap by accident, so I keep each constant on the same side of the condition as its old number.

Beyond these two presenters, I should search the rest of the SDK for other collectSDKLogin and collectNetWorkError calls that still pass literals, and bring them in line so the codebase is consistent. The build must also already depend on the collection module for the import to resolve. That probably holds, since AcquisitionTools forwards to it, but it is worth confirming.

A test should pin down that every path emits the same code as before. With a captured AcquisitionTools, I would drive the result handler through each login case, covering both the empty and non-empty getIsFirst() branches for guest, Facebook and Google. I would assert the exact strings "17", "6", "2", "5", "1", "18", "11", "19", "12" and "7". The error test would assert "98" for a failing bean code and "3" from onError, in both presenters. Asserting the literal values rather than the constants is what makes this test meaningful.